The toast helper in the common utils package is still called ToastUtil2. That name is awkward and unclear next to the other helpers there. Code like LiveAnchorMenuDialog should show its messages through a toast utility with a clearer name. The message text and behaviour should stay exactly as they are.

Today LiveAnchorMenuDialog imports ToastUtil2 from com.syvatia.shop2.utils.common. It calls ToastUtil2.show with the front-camera-only mirror message when cameraState equals "1". The same helper is used across many screens, such as BrandShowActivity, HighQualityBrandActivity, the refund activities and WeChatShare. So the rename to ToastUtils has to touch every caller together, or the build breaks. In this dialog that means swapping the import and the one call site. The branch logic stays as it is: mirrorOn is left unchanged in state "1", and cameraState still has to be non-null before the mirror item is clicked.

I'm keeping the method names (show, showToast, removeStringPref*) on the renamed class rather than reworking the API, so each caller only changes the class reference. I still need to confirm that the renamed class keeps all those methods. A build plus a quick check that the mirror toast still appears in back-camera state is enough to pin this down.